The gift card details view model factory refers to its dependency types through unclear names: `xe.a_2` where the provider abstraction belongs, and `lc.c_2` where the Firebase remote config type belongs. That makes the factory hard to read. It also ties it to names that the other view model factories are moving away from. This factory should be declared against the standard injection provider type and Firebase's remote config type, the same way its sibling factories are. It should keep exactly the same constructor argument order and creation behaviour, so the view model is wired in the same way as before.

Today `GiftCardDetailsViewModel_Factory` implements `xe.a_2<GiftCardDetailsViewModel>`. It holds four fields typed `xe.a_2<...>`, for the saved state handle, the API repository, the preference repository and the remote config. The remote config slot is typed by the imported `lc.c_2`. The constructor, the static `create`, and the static `newInstance` all repeat those names. What `a_2` and `c_2` mean is unclear from the names alone. From how they are used, `a_2` acts as a provider interface with a `get()`, and `c_2` is what the view model receives as `firebaseRemoteConfig`.

The fix is to state those roles directly. I'll import `javax.inject.Provider` and `com.google.firebase.remoteconfig.FirebaseRemoteConfig`, and drop the `lc.c_2` import. Every `xe.a_2<...>` becomes `Provider<...>`, and every `c_2` becomes `FirebaseRemoteConfig`. That covers the implemented interface, the fields, the constructor's and `create`'s parameters and the `newInstance` signature. Unlike some siblings, this file refers to `xe.a_2` fully qualified rather than importing it, so there is no import for it to remove. The work is a set of in-place substitutions throughout the file.

I considered an alternative the code hints at: keep the short aliases and just add comments explaining them. That leaves the mismatch with the sibling factories, which are switching to `Provider` and `FirebaseRemoteConfig`. Those include `GiftCardPurchasedViewModel_Factory`, `OldAccountViewModel_Factory` and `BalanceViewModel_Factory`. A mixed set means callers would pass one provider type to some factories and another type to others. Unlike `GiftCardPurchasedViewModel_Factory`, which uses raw types and casts in `get()`, this factory is already generic. So I'll keep the type parameters rather than flattening them. With `Provider<FirebaseRemoteConfig>`, `get()` yields the right type without a cast. The `get()` body between the constructor and `create` still needs a look to confirm it has no reference to the old names.

The edge cases are about ordering and identity. The argument order must stay savedStateHandle, apiRepository, preferenceRepository, firebaseRemoteConfig in the constructor, in `create`, and in the `newInstance` call to the view model's constructor. `GiftCardDetailsViewModel` itself must accept a `FirebaseRemoteConfig` as its fourth parameter. That probably changes alongside this, but it needs checking. Any component that builds this factory will now hand it `Provider` instances. The wiring code calling `create` has to be updated consistently with the other factories, or it won't compile.

A test should construct the factory via `create` with simple `Provider` lambdas returning a saved state handle, repository stubs and a remote config instance. It should assert that `get()` returns a non-null `GiftCardDetailsViewModel` built from those exact dependencies. A second check should call `newInstance` directly with a `FirebaseRemoteConfig` and confirm it produces the same kind of view model. This pins down that both creation paths take the new types and keep the parameter order.